The goods-list item delegates are full of explicit casts on every `holder.getView(...)` call, such as `(TextView)` and `(ImageView)`, even though the holder already returns the view type the caller needs. This clutter makes binding code harder to read and draws redundant-cast warnings. I want these lookups written plainly across the delegates, with no change to what any row displays or how it behaves, and without leaving unused imports behind.

In `FirstPageGoodsDelegate`, `onViewHolderCreated` casts `holder.getView(R.id.oldPrice)` to `TextView` before setting the strike-through flag. The bind code casts `holder.getView(R.id.pic)` and `holder.getView(R.id.logo)` to `ImageView` before passing them to `imageLoader.load`. `getView` is probably generic, inferring its return type from the target, so these casts add nothing. For the assignment to `oldPriceTv`, inference is straightforward. For the `imageLoader.load` calls, the type comes from the parameter. I need to confirm that `load` has no overload that would make the inferred type ambiguous once the cast is gone. Otherwise a cast or a typed local would have to stay. After the casts go, `ImageView` may no longer be referenced in this file, so its import can be dropped. I'll check for other uses before removing it.

The same cleanup belongs in the sibling delegates that use the same pattern. That includes the recommend-video, two-column, real-time-sale and send-circle items. There are also the `(View.OnClickListener) null` arguments, which only compile without the cast if `setOnClickListener` has a single matching overload. That needs a look. Behaviour should not change: a wrong view type still fails at the point of use, just as the explicit cast did. The test is mainly that the project compiles cleanly. A row bind should also still show the strike-through old price and load both images.